The public helper in TransposeHelper that names an instrument's transposition ("Bb", "A", "F", "Eb" and so on) is spelled getInstrumentTranspostion, with a letter missing. Anyone calling it has to copy the typo, and it is easy to mistype while searching or autocompleting. I want both overloads, the one taking a TransposeInfo and the one taking diatonic and chromatic values, to be reachable under the correctly spelled name getInstrumentTransposition. Behaviour must not change. Callers in the tests and elsewhere should use the corrected name so the typo doesn't spread any further.

TransposeHelper has two public static overloads of getInstrumentTranspostion. One takes a TransposeInfo and returns "C" when it is null. Otherwise it unwraps getDiatonic() and getChromatic() and delegates to the other overload. The other takes diatonic and chromatic ints and builds the name. getSharpsToAddForConcertPitch calls the int overload and looks the name up in SHARPS_TO_ADD_MAP, returning 0 when there is no entry. The main method's test printout also calls it for the Bb clarinet, A clarinet, F horn and Eb cornet cases. The only problem is the spelling: "Transpostion" is missing the "i". Nothing about the logic is wrong.

I could add correctly named methods and keep the old ones as deprecated forwarders. That would protect outside callers. This is an application's own helper, though, so the callers I need to care about are probably all in the project. Keeping both names would leave the typo around indefinitely. I will rename both overloads outright and update every call site so there is one name to find. Before settling on that, I still need to search the project for any reflective or string-based reference to the old name, since the compiler would not catch one.

Inside the file, three kinds of call change with the rename: the delegation from the TransposeInfo overload to the int overload, the call in getSharpsToAddForConcertPitch, and the four printout lines in main. Outside it, ScoreModelTest calls the int overload directly in partsSoundingAboveAreNamedByTheirKeyLikeThoseBelow, so those assertions need the new name too. I also have a similar misspelling to fix in SightReader: the loop variable midiNoteNuumber becomes midiNoteNumber. That one is local, so no callers are affected.

A rename leaves edge cases behind if the method bodies are touched by accident. The null TransposeInfo must still give "C". A name with no map entry, such as "Cb" or "E#", must still give 0 sharps. Diatonic values are still expected to fall in -6..6 to index STEPS. I am not touching any of that, and the only edit to the TransposeInfo overload's body is the name of the method it delegates to.

For tests, the existing ScoreModelTest assertions already fix the behaviour I need to keep. Under the new name, (-1, -2) should give "Bb" and (1, 2) should give "D". The sharps-to-add values should stay at 2 for (1, 2), -3 for (2, 3) and 6 for (3, 6). If the project compiles with no remaining references to getInstrumentTranspostion and those assertions pass unchanged apart from the method name, the rename is complete.